The keyboard service will not build because the font strip's grid layout manager is created without a context, and no constructor takes only a span count, orientation and reverse flag. The strip should build and show fonts as one horizontal, non-reversed row.

In SimpleIME, the fonts strip (binding.fontsContainer) gets a KeyboardMenuAdapter and then a GridLayoutManager built as new GridLayoutManager(1, GridLayoutManager.HORIZONTAL, false). GridLayoutManager has no constructor of that shape. The four-argument form needs a Context first, so the call fails to compile. The same construction appears twice: once in the initial setup and again in the later branch that rebuilds the adapter. Both need fixing, or the file still won't compile.

I'll pass binding.getRoot().getContext() as the first argument. The adapter on the line just before already uses that context. The service itself is a Context, so passing this would also compile. I prefer the view's context because it carries the keyboard view's theme and keeps both objects on the same context. Span count 1, HORIZONTAL orientation and reverseLayout false stay as they are, so the strip is still a single horizontal row. To check the fix, build the project, then open the keyboard and confirm that fonts scroll sideways in one row, both on first display and after the branch at the later site resets the adapter.